The field named `density` in the track list and waypoint list activities holds the app version code scaled by 0.001, not a screen density. It is then passed to the server client as its version value. The misleading name invites misuse as a display metric and confuses readers, so the name should say what the value is.

Right now TrackListActivity declares a public float `density`, starting at 0. In onCreate it is set to AppHelper.versionCode(this) times 0.001f, and later it is handed to WebLoginCallback as its third constructor argument. WayPointListActivity does the same thing and passes its `density` into TracksClient. WebLoginCallback names that parameter `scale` and forwards it to super(ctx, scale). At every step the value is a scaled app version, so calling it density or scale misleads readers, and on Android density normally means a screen metric.

I am doing a pure rename: the field becomes `appVersion` in both activities, and the WebLoginCallback parameter becomes `version`. The computation, the types, the initial value and the call order stay the same, so behaviour does not change. Both fields are public, so I still need to search for any outside reads of `density` and update them. A test only needs to confirm that the server client still gets versionCode times 0.001.